The generated Torque-style peer and object classes cast composite primary key values through an intermediate Object[] before casting to SimpleKey[]. The extra cast is redundant noise that compilers flag. I want the composite-key unpacking written as a single direct cast across these classes, with behaviour unchanged.

In BaseProdlangeditorPeer, both the single-key criteria builder and the loop over a list of pks unpack pk.getValue() with (SimpleKey[]) (Object[]). Casting to Object[] first adds nothing. If the value really is a SimpleKey[], the direct cast succeeds on its own. If it is some other array or object, the casts throw ClassCastException whether or not the inner cast is there. So dropping the inner cast cannot change what happens at runtime. It only removes a redundant-cast warning and makes the intent clearer.

I'm not touching the edge cases the comments describe. A key array shorter than expected still throws ArrayIndexOutOfBoundsException when indexed. The same pattern appears in BaseProdlangeditor, BaseResourcereqset and BaseResourcepersonPeer, partly in the parenthesised form ((Object[]) ...), so I'm fixing those together for consistency. Other generated peers probably use it too and need a look. A test could build criteria from a composite key and check that PERSONID, PRODUCTID and the language column are bound to the right key elements.